The board accessor that the display uses to ask how many frog lives sit on a cell is called `rowOf`. That name suggests a row index and misleads anyone reading the egg-drawing and lock-counting code. The method's name should describe what it returns, the frog count at a cell, everywhere it is used.

In `Board`, `rowOf(col, row)` just returns `state.getFrogCount(col, row)`. The display relies on it in three places. One loop draws an egg region when the count is positive. The other two count locked cells and then find the cell numbered `number` by checking `> 0`. The behaviour is right, but the name reads like coordinate math. Its sibling `getSheepCountAt` already follows a clear pattern, so I'm renaming to `getFrogCountAt` to match it. I'm not adding an alias beside the old name, because a stale `rowOf` would keep the confusion alive.

The rename has to happen in the `ReadableBoard` interface, in the `Board` override, in all three call sites in the display, and in `ObstaclesTest`. Other implementers or callers of `ReadableBoard` probably exist and still need a search. This is purely a rename with no change in behaviour. The existing obstacle test asserting that the count at (3,2) drops below 6 after the swap should pass unchanged under the new name.